On the share screen, pulling up past the last page of a list with items should keep every loaded record and must not show the "没有数据" notice over them. The notice belongs only on a list that has nothing in it. This needs a test so it stays that way.

The existing test pullRefreshesAndLoadsNextPage covers two cases: pulling down refreshes the list, and pulling up loads a second page so the adapter count reaches 11. It stops there. Nothing checks what happens when pulling up again returns no more records. That path probably writes "没有数据" into the page's empty-state TextView, child 1 of the list's grandparent. If that view is visible while rows are showing, or if the empty reply clears the adapter, the user sees "no data" on a full list.

I'll extend the same test rather than start a new one, because the state I need (10 items, then an 11th) is already built there. I scroll to position 10 and wait until it is the last visible row, so the drag lands at the end. Then I drag up again and wait until the empty-state TextView's text reads "没有数据", which tells me the empty reply has been handled. Next I pin down three outcomes. The page's on-screen text must not contain that notice. The adapter count must stay at 11. The list from list(a, 0), which is probably empty in this setup, must still show the notice. That last check keeps a fix from simply suppressing the message everywhere.